The on-hit procedure for the Dragon Slayer applies a slowdown whose vertical factor is written as an unwieldy long decimal. That makes the intended value hard to read and check. It should read as a plain 0.05 float while the in-game effect stays exactly the same.

On every hit, before the source's health is checked, the procedure calls m_7601_ on the struck entity with a Vec3 of 0.25 horizontally and 0.05000000074505806 vertically. That vertical literal is exactly what a float 0.05 becomes when widened to double. I want the float form written as 0.05F. Vec3 takes doubles, so Java widens it at compile time and the stored value stays bit-for-bit identical. Writing 0.05 as a double literal would look tidier, but it would be a slightly different number and would subtly change the motion multiplier. The float suffix keeps the value unchanged and makes the intent obvious.

The horizontal 0.25 values and the health branching below stay as they are. Other files probably contain similar long literals and get the same treatment, which I still need to check one by one. A test, or a quick check, should confirm that the Vec3 y component equals 0.05000000074505806 both before and after, so there is no behaviour change.